When a restaurant's menu is open and the device rotates, the menu screen does not come back intact, because the re-created menu pages lose their category. The menu should survive a rotation and show the same dishes, and a test should guard this.

RestaurantMenuFragment today has only a constructor that takes a MenuCategory. It sets the field and builds the set of visuals right there. When the system re-creates fragments after a rotation, it needs a no-argument constructor and gets its state from the arguments Bundle. This fragment has neither, so the category is lost. The fix belongs in that fragment. It keeps the category under CATEGORY_KEY in the arguments, gains an empty constructor, and moves the visuals loop into onCreate so the category is read back from the arguments there. A null category still leaves the visual set empty.

To test this in Robolectric, the test support class needs a rotate helper. It calls recreate on the ActivityController and waits with idle(500). Then it returns the visible fragment of the requested type from the support FragmentManager, or fails with a clear AssertionError. The new test opens Trattoria Sole's menu, rotates, and checks that the first item title still reads "Dish of the day". That shows the category came through the rotation.